CompleteTrialMutation, and several sibling mutation classes such as UnsetSessionAsTrackerMutation, UndeclineTripMutation and UpdatePlaceMutation, implement an operation interface whose type and method names are unclear: F_2, b_2, k_2, and methods a(), b(), c(), d(). Nobody can tell from the code what each piece means, and the classes do not line up with the Apollo Kotlin runtime's public operation contract. These mutations should implement Apollo's real mutation API under its real names, so they are readable and work with the library directly. Behaviour must stay the same: adapter, variables, root field, document text, equality and hashing.

Today CompleteTrialMutation implements F_2<Data>, and its nested Data implements F_2.a_2. It overrides four methods with unclear names. a() returns a b_2<Data> built by d_2.d(CompleteTrialAdapter.INSTANCE, false, 1, null). b(g_2, t_2) only null-checks writer and customScalarAdapters and writes nothing, because the operation declares no variables. c() builds a k_2 through k_2.a_2("data", RootMutationType type), passing the CompleteTrialQuery selections to e() and finishing with c(). d() returns operation.getOperationText(). Every instance is equal to every other, and the hash code comes from the Kotlin class object.

The roles are clear from the shapes: a() supplies the response adapter, b() serializes variables, c() builds the compiled root field and d() gives the document. These match Apollo's Mutation contract: adapter(), serializeVariables(JsonWriter, CustomScalarAdapters), rootField() and document(). Data maps to Mutation.Data. So I switch the imports to com.apollographql.apollo3.api and its json.JsonWriter, and rename the overrides to match. For the adapter I construct new ObjectAdapter<>(CompleteTrialAdapter.INSTANCE, false) directly. The current helper call carries two trailing arguments whose meaning is unclear, while the constructor says plainly what is built, and the false flag stays the same. The root field uses CompiledField.Builder with selections() and build() in place of e() and c(), keeping the field name "data", the type and the selections.

The same rewrite applies to the sibling mutations, which repeat the same pattern, and probably to the other generated operations. Only the names and the adapter construction change. The mutations that carry variables keep passing the whole instance to their input adapter, and the body of every no-variable serializeVariables stays empty apart from the null checks. Any caller that invokes a(), b(), c() or d() directly, or refers to the old types, will probably break and still needs a look across the project. equals, hashCode and the static operation field are left as they are.

A test should pin down the unchanged behaviour. document() returns the operation text. rootField() is named "data", has the root mutation type and has the CompleteTrialQuery selections. serializeVariables writes nothing to the JsonWriter but still rejects null arguments. adapter() round-trips a sample response into Data. Two instances are equal and share a hash code. For UndeclineTripMutation, variable output should still depend on the trip id.